The recorder service's binder interface has method names that say something other than what the methods do. getSampleRate returns the average level, getVolume returns elapsed seconds, setTrackName starts a recording, setQuality adds a pin, and isRecording actually means "paused". Comments are the only guide, and misreads have already crept in. Pins added from the record screen are placed using the recorder's peak level instead of how much audio has been written. Rename the interface and its callers so each name matches its behaviour, and make pins land at the current recording position.

At present RecorderBinder extends RecordService2.Stub, and nearly every method has a name that does not match its body. getSampleRate returns recorder.getAverageLevel(). getBitRate returns the sample rate. getVolume returns getRecordingTime(). getPosition returns the format code. configureOutput stops and saves. setTrackName ignores both arguments and starts a recording task. stopRecording only cancels the last finished notification. saveFileInfo shows the saved notification. The recorder's own isRecording() is true while paused. Comments in checkSilence, in the notification builder and on isPaused() explain these mismatches instead of fixing them.

The naming causes one real bug. The record fragment adds a pin by calling setQuality(getMaxAmplitude()). setQuality treats its argument as milliseconds: it divides by 100, rounds, and divides by 10 to get seconds to a tenth. But getMaxAmplitude goes through the service's getAmplitude(), which returns recorder.getPeakLevel(). So the pin's time comes from a loudness value. I will rename these to addPin(writtenMillis) and getWrittenMillis(), and have the service's getWrittenMillis() return recorder.getWrittenMillis(). That accessor probably needs adding or checking in the recorder session. The rounding stays the same, so 12345 ms still becomes 12.3 s.

I am replacing the interface with a new one instead of just rewording comments, because comments did not stop the misuse. The interface defines its own Stub whose asInterface returns only the local binder via queryLocalInterface. Clients bind in the same process, so changing the descriptor string has no effect on callers in other processes. Every caller has to move over in the same step. That means RecordFragment, RecordingWaveFormSurface and, probably, the activity's getRecorderService return type. All uses of recorder.isRecording() become isPaused(), and the session's method is renamed to match. Methods whose names were already right (getState, resumeRecording, setMaxDuration, setSampleRate, getWaveformData, getCurrentFileName, getRecordingPath) keep their names. I will also replace the literal SDK level 26 with Build.VERSION_CODES.O for readability. It is the same threshold.

The PAUSE_RECORDING handling appears twice. It currently reads "if isRecording then pauseRecording else resumeRecording", which, because isRecording means paused, looks inverted. I am rewriting both places as "if paused, resume; otherwise pause", so the branch reads the way the notification label already behaves: "resume" when paused, "Pause" otherwise. I still need to confirm that RecorderSession's pauseRecording and resumeRecording do what their names say, so the toggle goes the right way in practice.

On edge cases: getAverageLevel and isPaused keep their try/catch and return 0 or false once the weak reference is cleared. The other binder methods still dereference get() directly. The waveform surface passes isPaused() into drawWaveForm, and the renamed parameter now makes clear that a paused frame only redraws without sampling. The silence check still needs state 1, not paused, and four ticks in a row with an average level of 0. refreshRecordingState's bare call changes only its name. The fragment's captured values become durationSeconds, format and sampleRate, and they read from the correctly named getters, so I need to check that downstream code expects those meanings.

A test should cover four things. First, that adding a pin through the binder stores the written position rounded to a tenth of a second, not the peak level. Second, that the pause broadcast pauses an active recording and resumes a paused one. Third, that the notification shows the resume action only while paused. Fourth, that the waveform advances only while not paused.